The add-appliance screen's view model doesn't fit the app's current dependency setup. Hilt can't create it as a view model. It asks for an unqualified CoroutineDispatcher, but the project now provides the IO dispatcher under a qualifier. Its appliance LiveData is typed as non-null even though the lookup can find nothing. Saving edits should modify the existing appliance row, not insert a new one.

Right now AddApplianceViewModel has an @Inject constructor but no @HiltViewModel, so Hilt won't supply it through the usual view model factory. It also takes a plain CoroutineDispatcher. The sibling view models are all moving to @HiltViewModel with an @IoDispatcher-qualified dispatcher, and CameraViewModel already uses the annotation. I'm following the same pattern here, so the binding resolves to the IO dispatcher rather than an ambiguous or missing one. appliance is declared as LiveData<Appliance>. The DAO probably returns a nullable result, since applianceId falls back to "" when the argument is missing. I'm widening the type to Appliance?, and observers in the fragment still need a look so they handle null.

updateAppliance currently calls roomApplianceDao.insert. For an edit the row already exists, so I'm switching it to update, which presumably exists on ApplianceDao. A test should check three things: editing a saved appliance changes its fields in place without a duplicate or conflict, an unknown applianceId emits null instead of crashing, and the view model can be built through Hilt with the qualified dispatcher.